Saving a camera picture and loading a downsampled bitmap both open file streams that are not reliably closed. The decode path never closes its two input streams, and the picture-saving path leaks its output stream and silently swallows write failures, then carries on as if the file were saved. Streams should always be released, and a failed save should surface to the caller.

In the picture-saving method, a FileOutputStream is opened inside a plain try. If write throws, close is skipped and the IOException is swallowed by an empty catch. Execution then builds an ExifInterface on a possibly partial file, and the "saved" toast is skipped. I'll open the stream in a try-with-resources so it closes on every path, and rethrow the IOException rather than ignore it. The ExifInterface constructor below already throws IOException, so the method probably already declares it and callers should cope; that still needs a look. The explicit fos.close() left inside the block means a second close. That is harmless for a FileOutputStream.

In the bitmap loader, decodeStream is called twice on fresh FileInputStreams that are never closed, once to read bounds and once to decode with inSampleSize. I'll wrap each in its own try-with-resources. The return happens inside the second block, so the stream closes before the bitmap goes back. Because close can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. It still logs and falls through to return null.

A test should check that a missing file still yields null and that a failed write now propagates.